When the parts server replies with something that is not a JSON array of stock records, for example {"status":0}, the part update goes wrong. Parsing fails, yet the app has already marked parts as downloaded. Such a reply should be reported to the user the same way an empty reply is, with the "Part Update Failed. Server is not responding" toast, and parts must not count as downloaded.

In PartsResponseRunnable, any non-empty response first calls AppPrefs.setPartDownload(..., true). Only then is it handed to Gson as Stock[]. If the body is an object rather than an array, fromJson throws a JsonParseException subtype that nothing catches. The flag is already set, so the app believes parts were downloaded when nothing was written to PartsDatabase. A literal "null" body is a second case: fromJson returns null, and Arrays.asList(parsed) then throws on it. The root cause is that the flag is set before the data is known to be usable.

I wrap the parse in a try/catch on JsonParseException, log it, and treat the exception and a null result the same way. Rather than duplicate the empty-response toast, I post a new PartsResponseRunnable(activity, null) with runOnUiThread. That sends it down the existing empty branch, so the message and thread handling stay identical. I also take setPartDownload out of its place ahead of parsing. I still need to check that the flag gets set on the successful store path, so real downloads keep counting. The test delivers {"status":0}, waits for that toast, and asserts that AppPrefs.getPartDownload is false.